In ModelBox2, the array that holds a box's eight corner points is named `quads`. It sits right next to `faces`, which holds the actual textured quads, so the name describes the wrong thing. Anyone reading or extending the box code can easily mistake corner points for faces. I want the field to be named for what it stores, which is the box's vertices. Behaviour must stay exactly the same. This is part of a wider effort to make names across the model code say what they mean.

ModelBox2's constructor allocates a private `Vertex[]` of length 8 and stores it in a field named `quads`. It builds eight `Vertex` objects, v0 through v7, for the corners of the box, and puts each one in that array at its matching index. Separately, it fills `faces`, a `TexturedQuad[6]`, with one quad per side, each made from four of those corners. So `quads` holds points, not quads, and it sits next to a field that really does hold quads. That naming invites confusion, for example someone iterating `quads` and expecting to render faces. The fix is to call the field `vertices`, which matches both its element type and the `Vertex` objects put into it.

Renaming is the right move here, not restructuring. The corners are already built in locals and handed to both arrays, and nothing about the data flow is wrong. Only the label is misleading. I rename the declaration, the allocation in the constructor, and the eight assignments. The size stays at 8 and the order of v0 to v7 stays the same. `faces` and the texture-coordinate math are left alone. The field is private, so the rename probably doesn't reach outside the class. Still, I need to check the rest of ModelBox2, such as any render or accessor methods, for other uses of `quads`, because every one of them must follow or the class won't compile.

This goes with similar cleanups elsewhere: the `ModelAndState` constructor parameter now matches its field, `addChild` takes a parameter named `child` where it used to be named after its type, and the raw `glNewList` mode becomes `GL11.GL_COMPILE`. No new behaviour needs a test. A successful build, plus checking that a box still renders the same as before, is enough to confirm nothing changed.